In the screen renderer's shop item listing, the last line's price is read through a local alias of the item value array instead of the array itself. That alias adds nothing and makes the code harder to follow. The display output should stay exactly the same.

Right now the branch builds the message text line by line. It reads names straight from ItemNames.itemNames for firstItem, firstItem + 1 and firstItem + 2, and prices straight from ItemNames.itemValues for firstItem and firstItem + 1. For the final price it then copies ItemNames.itemValues into a local int[] called values. It advances firstItem by 2 and reads values[firstItem]. The alias points to the same array, so it is only a second name for ItemNames.itemValues, and a reader has to check that before trusting the last line. The same cleanup, removing array aliases used for one access, is being applied elsewhere, so I'm matching that style here.

I'll drop the alias and index ItemNames.itemValues directly at the point where firstItem has already been increased. I'm keeping the firstItem += 2 step and its comment, so the last line still shows the price of the third item, just as the name line does. A render check should confirm that all three names and prices, plus the cursor position, are identical before and after.